The parcel helper for UnifiedContact calls its email and phone-number accessors through one-letter methods, `a` and `b`, that say nothing about what they do. The accessor API is moving to descriptive names, `readFromParcel` and `writeToParcel`. This helper needs to use those names so it keeps compiling and stays readable, with no change in how it reads from or writes to a parcel.

Today `readFromParcel` on UnifiedContact calls `ACCESSOR_EMAILS.b(source)` and `ACCESSOR_PHONE_NUMBERS.b(source)`. `writeToParcel` calls `.a(dest, ...)` on the same two accessors. So `b` is the read and `a` is the write, but only the call sites show that. The other CatHands helpers are moving to `IAccessor.readFromParcel` and `writeToParcel`, and their factories such as `Accessors.StringAccessor.createAccessor` and `Accessors.createListAccessor` are being renamed too. This class has to move with them or it probably stops compiling. I rename the calls in place rather than adding wrappers, because the other helpers also rename directly.

The email and phone-number field declarations in this class probably use the old factory names as well, so I still need to check them. The order stays emails, then phone numbers, in both methods, so the parcel layout does not change. A round-trip test should write a UnifiedContact, including null lists, read it back, and get equal emails and phone numbers.